When a message is tapped, the async "mark as read" callback updates whichever row the shared `position` field points to when the server answers. If the user taps another message first, the wrong row is marked read. The row that was actually tapped should be the one updated.

Right now `modifyMsgState` sends the status change and, in `OnSucceed`, calls `data.get(position).setStatus("2")`. `position` is a field on `MsgFragment` that holds the index of the most recent tap. Because the callback reads it only when the response arrives, a second tap in the meantime moves `position`, and the first response marks the wrong message. The field's doc comment even says the callback relies on it this way. I want to take the bean out of `data` at the moment the request is made and keep a final reference to it in the listener, so `OnSucceed` calls `setStatus` on that exact object and then `notifyDataSetChanged`.

Capturing the object rather than the index also holds up if the list is reloaded or paged in while the request is in flight. In that case the update may land on a bean that is no longer shown, which does no harm. I also drop the sentence about the callback from the `position` comment, since it will no longer be true. A test should tap two items quickly, let the first response come back after the second tap, and check that only the first item's status becomes "2".